The location screen has casts that do nothing: coordinates are cast to Double before building a LatLng, and the activity is cast to LocationListener even though it already implements it. They add noise and trigger redundant-cast warnings. Remove them as part of the wider cleanup, with no change in behaviour.

When the code has locations, it builds DESTINATION from the first entry of Locationlist by casting getLatitude() and getLongitude() to Double. The LatLng constructor then unboxes those values again. Both requestLocationUpdates calls, for the network and GPS providers, pass this cast to LocationListener, but the class already declares that it implements LocationListener. Neither cast changes what reaches the callee. If the getters return a boxed Double, unboxing happens with or without the cast, so a null would fail the same way either way.

I'll drop the casts and keep everything else, including the dest_lat and dest_long assignments. This matches the other activities in the same cleanup. One thing needs checking: the LocationListener this class implements must be the one requestLocationUpdates expects. The compiler settles that, because without the cast a mismatch will not build. A build should succeed without the warnings, and location updates and the destination marker should behave as before.